MainActivity has a couple of spots where a Kotlin property is copied into a one-off local variable and then used once. Examples are the fragment manager during fragment replacement and the menu inflater when the options menu is created. This clutter makes the code harder to read than it needs to be. Tidy these up so the code reads idiomatically, with no change in behaviour.

Two places in MainActivity copy a property into a local and use it once. In the fragment-switching path, supportFragmentManager goes into a fragmentManager local only to call beginTransaction(). In onCreateOptionsMenu, menuInflater goes into an inflater local only to inflate R.menu.main. These look like Java getter habits carried over. In Kotlin, the property access is already concise, so the locals add lines without adding clarity.

I'll call beginTransaction() directly on supportFragmentManager and inflate() directly on menuInflater. The rest of the transaction setup stays as it is: the replace into R.id.main_container with shownFragment's tag, and the open transition. onCreateOptionsMenu still returns true. Each property was read exactly once before, and still is, so there is no caching difference and no edge case to worry about. I'm not touching anything else here, and no test should need updating. Existing tests that exercise fragment switching and menu creation should keep passing unchanged.